The printed sale document (the stamped invoice PDF) does not show who issued it. It should carry a header with the issuing company's name, giro and address with comuna, taken from the company record of the current session, because a stamped invoice needs to identify its issuer.

Today the printing test closes a sale, reads the PDF text, and checks that the line item ("Tornillo", quantity, price) appears and that the word VISTA (from VISTA PREVIA) is absent, since the document is stamped. Nothing in it checks for the issuer. I'm adding a header that pulls the company's data from the Empresa record for AppContext.session.companyId. I read it from the store rather than hardcoding values, so the printout always matches whatever is configured and the test holds for any seeded company.

In the test I look up that same Empresa through Store.db.find and assert that the extracted text holds nombre, giro and "direccion, comuna" as consecutive cells, which pins down both the content and the order. The overlaps(pdf) check still has to pass, so the new header must not collide with the other columns. The rendering code elsewhere also has to change, probably the layout that builds the document header.